The ad activity carries leftover noise: a stray double semicolon after setting the mobile ads request configuration, and a reward-state flag reset twice in a row in the same block. Tidy these so the code reads cleanly, with no change in behavior.

In AdsCandyActivity, the call to MobileAds.setRequestConfiguration(configuration) ends with two semicolons. The second is an empty statement. Java accepts it and nothing happens at runtime, but it looks like a typo. Further down, inside the try block that starts with CustomIndicator.showStop(), isGetRewared is set to false on two consecutive lines before isTwiceRewardFail and rewardFailCount are reset. The repeated assignment is harmless, but a reader might suspect that a different flag was meant on one of those lines.

I keep one assignment to isGetRewared and drop the extra semicolon. I don't rename the misspelled field, because it is probably used elsewhere and renaming it is outside this cleanup. The related loop tidy in SoundEffectManager follows the same spirit. No test can observe these edits; the useful check is that the reward flags still reset exactly as before.